In the mandate collection details panel, the tooltip hit-test in getToolTipText carries dead code. It casts the border to SBI18NMandatoryTitledBorder and builds FontMetrics that nothing uses, then copies the icon x into a misleadingly named local. Please clean this up without changing which tooltip appears.

When amend is selected and the border is an SBI18NMandatoryTitledBorder, getToolTipText builds a rectangle at collectionDayAdjustmentIconX, y=0, sized to imageIcon's width and height. It returns super.getToolTipText() only if the mouse point falls inside that rectangle, and null otherwise. Along the way it casts the border to tb, calls getFontMetrics on tb.getTitleFont(), and stores the icon x in a local called titleWidth. None of that feeds the result. The rectangle already uses the x the border recorded when it last painted the warning icon, as the comment says. The leftover names suggest the hit area comes from the measured title width, which misleads the reader.

I'll drop the cast, the FontMetrics and the alias, and build the rectangle from collectionDayAdjustmentIconX directly. The instanceof check stays so other borders still fall through to super.getToolTipText(e). Behaviour stays identical. The FontMetrics and Rectangle imports probably stay in use elsewhere in the file, but I'll check. A test should show the tooltip appears only over the icon rectangle when amend is selected.